The list adapter behind the category editor's rows is still typed against generic placeholder panel, host and row classes, not the category panel and dialog it actually serves. Its eye icon goes through an opaque shared click handler. The adapter should work directly with the category panel and editor dialog. Tapping a row's eye icon should flip that row's own hidden state, including after a row view is reused.

Right now `ToggleItemAdapter` keeps a `ListPane` as its source and a `DisplayHelper` as its context. It creates or reuses `ItemRowView` rows and wires the eye icon to `new AspectClickListener(source, item, 0)`. That is a multi-purpose listener picked by a numeric kind, so nothing at the call site says what a tap does. The panel the adapter really reads (`currentItems`, `expandedKeys`, `selectedKey`) is `CategoryPanel`, hosted by `CategoryEditorDialog`, which is also being moved off these placeholder types. I am retyping the fields and constructor to those classes and building `CategoryRowView` rows instead. I still need to confirm that `CategoryEditorDialog` offers `localize` and can serve as the context that `CategoryRowView` is built with.

For the click, I prefer a lambda that asks the panel to toggle that item's key over keeping the kind-switched listener. The panel computes the new state from the same `expandedKeys()` set that the bind uses for `isHidden`, so the icon and the action cannot disagree. It then applies the change through the host the same way `updateFavorite` does for the selection. Each bind still sets a fresh listener that captures that bind's `item`, so a reused row never toggles its previous item.

A test should check three things. Tapping the icon on a given row, including a reused one, flips exactly that item's key. A second tap restores it. Tapping an item whose key is null behaves sensibly.